The fullscreen toggle in SmartReviewVideoPlayActivity positions the back button (iv_back_fullscreen) with pixel values from DensityUtils.dpToPx, but every call is wrapped in an explicit (int) cast. This clutters the layout code and makes readers wonder whether the helper returns a float that needs truncating. The cleanup should remove the noise while keeping the back button's size and margins exactly as they are in both fullscreen and normal modes.

When isFullscreen is true, the code clears the screen cutout, sizes the back button at 33dp square with a 15dp left and 10dp top margin, and aligns it to the parent's top left. Otherwise it sets the cutout, keeps the 33dp size, uses AppState.countH/2 dp for the left margin and 20dp for the top. Each of those dpToPx results is cast to int before it reaches the RelativeLayout.LayoutParams constructor or the margin fields. These casts only matter if dpToPx returns a floating type. My understanding is that it probably already returns int, which would make the casts redundant, but I need to confirm its signature before relying on that.

If dpToPx does return int, dropping the casts leaves the arithmetic and layout exactly the same, so this is purely a readability change. If it turns out to return a float, taking the cast away would not compile, because LayoutParams and the margin fields take ints. So the signature check is the real gate. AppState.countH/2 is evaluated before dpToPx is called, and that does not change. Nothing in the addRule calls or the cutout handling changes either.

I am keeping the edit to this one method and not refactoring the two nearly identical branches into a shared helper, so the change stays easy to review. There is no behaviour to test. A quick manual toggle between fullscreen and normal mode, checking that the back button keeps its position and size, is enough to confirm nothing moved.